The interactors spell their data-manager properties as "Manger" instead of "Manager" (remoteDataManger, localDataManger). Readers and anyone referencing these properties have to use the misspelling. The spelling should be corrected consistently across the interactors, starting with the video page interactor, so names read correctly and match each other.

In VideoPageInteractor the remote data manager property is named remoteDataManger. It is built with the interactor passed as its output, and retrieval calls findVideoWidgets on it with the fresh DispatchQueue. The same misspelling appears in the league, competitions, group and team page interactors. I want one consistent, correctly spelled name everywhere: remoteDataManager, and localDataManager where a local manager is misspelled. The other option would be to keep the old name as a deprecated alias. That adds clutter for what is an internal field, so a plain rename is simpler.

Because the field is a public val, other code may reference it. The presenters, tests and any remaining interactors probably need a search for remoteDataManger and localDataManger so nothing breaks at compile time. Behaviour must not change. A test can stay light. It should check that retrieval still calls findVideoWidgets on the remote manager with the queue, and that the notify still reads the local video widgets.